Mission checking no longer works with the rest of the game. The game-state, HUD and controller code now use different names for the player's stats, for the record of which missions are done, for the round count and for the on-screen message bar. The mission checker still uses the old names, so it breaks the build. It should go back to checking the first three unfinished missions after each update. When one is met, it should record the reward ball and show "Finish a mission,get a new ball". It should also keep listing the titles of the open missions.

Right now `check(GameHud data)` reads three numbers from the HUD: `bestShots`, `bestCleanShots` and `bestScores`. It walks the mission list and skips any mission whose key `h + 1` is already in `GameStats.completedMissions`. It counts the unfinished ones and stops once the count passes three. For each kind it compares one stat with `info.value`. Score, clean shot and shot missions use the HUD numbers. The two total missions use `GameStats.totalShots` and `GameStats.totalCleanShots`. The round mission uses `GameScreen.controller.round + 1`. On a match it calls `GameStats.completeMission(h + 1)`, gets the `Hud` through `GameScreen.controller.screen.game.overlay`, calls `messageBar.show` with the text and returns. The titles method does the same unfinished-mission test to pick up to three labels.

The code around this class has moved to other names, and this class was not updated. `GameHud` and `RoundBanner` now show the round number as `GameScreen.controller.ballsScored + 1`, where before `RoundBanner` used `round + 1` and `GameHud` used `ballNumber + 1`. `GameHud` now pauses through `((Hud)app.game).settings`. The pause and pass listeners now go through `GameScreen.controller.game.game...` and no longer through `session.screen`. Finished missions now probably live in `GameStats.unlockedBalls` and are set by `GameStats.unlockBall`, since a finished mission gives a ball. The HUD stats the checker needs are probably now `streak`, `combo` and `score`.

I will rename each reference in place and leave the logic alone. The six cases repeat the same unlock-and-notify code, and a shared helper would be tidier. But the goal here is to bring the checker back in line with the new API without changing its behaviour. The three-mission limit, the `h + 1` key, the early `return` after the first unlock, and the message text all stay exactly as they are.

Some points still need a look. `Hud` is now reached through `GameScreen.controller.game.game.game`. That chain is unclear, and in the listeners a similar chain ends at the object that `setScreen` is called on. I have to confirm the cast to `Hud` really succeeds at runtime. I also have to confirm that `settings` has a `show(String)` method, and not only `pause()`. The meaning of the stats is another question. If `streak` and `combo` hold the current values and not the best ones, missions will fire at the same thresholds but on a current value, not a best. I need to check how `GameHud` fills these fields. `ballsScored + 1` matches what the round banner shows, so the round mission stays in step with what the player sees.

The titles method gets the same switch from `completedMissions` to `unlockedBalls`. Its `String[3]` array depends on the unfinished-mission test matching the one in `check`. Any other caller of `completeMission` or `completedMissions` across the project will probably need the same update.

A test should build a small mission list and use a stub HUD with `score` at or above a score mission's value. It should check that `unlockBall` is called with the right `h + 1` and that the message is shown once. It should check that a mission already in `unlockedBalls` is skipped, and that a fourth unfinished mission is never tested. It should also check that a round mission completes when `ballsScored + 1` reaches its value. The titles list should return the same three open missions that `check` considers.